Setting a layout variable through the generic data-binding path does nothing on the conversation info screen and on several other screens. Assigning the view model by its variable id should attach it, just as calling the typed setter does. Unknown ids should still be reported as not handled.

These binding classes expose a typed setViewModel, but the conversation info binding does not override the generic setVariable(int, Object). As a result, callers that only hold a ViewDataBinding and a BR id get no effect. Examples are code that binds any layout with BR.viewModel and the data binding framework passing variables through to an included layout. The view model never arrives and no bindings are flagged dirty.

I am making setVariable dispatch on BR.viewModel. It casts to ConversationInfoViewModel and delegates to setViewModel, so the dirty-flag and rebind logic stays in one place. Any other id returns false, which lets the framework know the variable is not used here. A mismatched type will throw ClassCastException. That is acceptable and matches how bindings normally behave. A null value is simply passed through to setViewModel. The same override goes into the other binding classes, and each one casts to its own view model type. The file also needs imports for Nullable and BR. A test should check that setVariable(BR.viewModel, vm) returns true and that getViewModel then returns vm, and that an unrelated id returns false.